The completed-downloads fragment still refers to helpers, view-model members and library methods by short, opaque names: single-letter-plus-digit packages, one-letter calls such as `d(...)` and `a()`, and view-model fields like `batchMode` or `statusRepository`. Much of the surrounding code has already been moved under descriptive packages and given readable names, so this fragment is now out of step with it. It should use the same readable names as the rest of the app and keep working exactly as before. That way someone reading it can tell what each call does without cross-referencing.

Today the fragment imports its collaborators from packages named `A9`, `B9`, `F1`, `Q1` and `W8`. That covers `MediaActionListener2`, `SharedState`, `ActionInvoker`, `HomeViewModel`, `ObserverFunctionWrapper`, `ViewModelObserver`, `ViewModelFactoryLambda`, `PreferencesInitializer` and `VideoGridAdapter`. Other parts of the project already reach these classes through descriptive packages. For example, the download bottom sheet and progress sheet use `app.navigation.ViewModelFactoryLambda`, and elsewhere `app.dispatch2.ObserverFunctionWrapper` and `app.db.query.PreferencesInitializer` are used. I want this fragment pointed at the same homes: `app.ads`, `app.dispatch2`, `app.navigation`, `app.db.query` and `app.download.ui`. The class names themselves stay as they are.

The view model's members also need to line up with their readable names. `onRefresh` posts `Boolean.TRUE` to the refresh LiveData, which I address as `refreshLiveData` instead of `homeRefreshLiveData`. The preference block that copies the MP3/MP4, startup and preview flags writes into `isBatchMode`, `isPaused`, `isDownloading`, `isTabsLoaded` and `isRefreshing`. The mapping stays one-to-one with the old fields: `isMp3` goes to batch mode, `isMp4` to paused, the startup flag to downloading, `false` to tabs-loaded, and the preview flag to refreshing. I keep the null guards on the two boxed values. Only the assignment targets get new names. The repository handed to `TaskExecutor.execute` with the `ViewModelObserver` is read as `viewModel.repository`.

The removal callback in `onItemRemoved` launches a job on the lifecycle scope with `Dispatchers.getIO()` and start mode 2. That job class is now `SubmitQueueJob` in `app.ui.actions`, replacing `BucketRemovalJob`. It is still constructed with the fragment, the position and `null`. I only swap the class; the launch arguments don't change. The name suggests a queue submission rather than a bucket removal, and that probably deserves a look inside the job to make sure it still does what item removal expects. This fragment isn't the place to change that.

For library calls, the view-creation step stops the Lottie loader with `cancelAnimation()` in place of `a()`, the same way the main fragment now uses `playAnimation()` and `cancelAnimation()`. The nine observers on title, mode, size, preview, upload, name, date, search and batch-path LiveData register through `observe(...)` instead of `d(...)`. Each keeps the same `CompletedActionHandler` index (8, 9, 10, then 0 through 5) wrapped in `ObserverFunctionWrapper(3, …)`. These locals are declared as `LiveData`, so `observe` is the natural call. In other files, some holders are typed `H_2` and still use `d`. I leave those alone, since their typing differs and they are outside this fragment.

I considered aliasing the old package names so that nothing here had to move. That would keep two vocabularies alive and defeat the point. Since the other files are already moving to the descriptive names, I'd rather change every reference in this fragment in one go so it compiles against the current class locations. Any remaining reference to the old names, elsewhere in this file or in unlisted files, needs a search before I'm done.

A test should check the following. The fragment builds. Pulling to refresh posts `true` to `refreshLiveData`. Preference values land in the matching `is…` fields, with the boxed flags left untouched when null. Every observer is bound to `getViewLifecycleOwner()`, so none outlive the view. Removing an item enqueues exactly one job on the IO dispatcher. The loader animation is cancelled once the view is created.